The dialogs and result panels still take and hold the old `MainContext` type. The selection code in this dialog also still works with `SecurityGroup`. The rest of the codebase is moving to `Project` as the context type and `Category3` as the group type. Until this file and its neighbours accept the new types, callers holding a `Project` cannot open the selection dialog or build its chart.

The selection dialog should be constructed from a `Project`. Its chart-building step should accept a list of `Category3` groups. Its behaviour should stay exactly as it is today.

Today `SelectionDialog3` keeps a `MainContext` in its `dataset` field. Its constructor, the static `buildResult`, and the package-level `getDataset` accessor all use that type. The result step takes the matches from `leftPanel.getMatches()` as a `List<SecurityGroup>` and the selected layers from the right panel. It builds a `ColumnHeader` with one column per group. It then fills a `ScoreRow` per `LayerName` from `moduleSet.getScore(var)`, clamped against the scale bounds. Callers that have moved to `Project` and `Category3` no longer line up with these signatures.

The change here is a type rename, not a logic change. I swap `MainContext` for `Project` in the field, the constructor, `buildResult` and `getDataset`. I swap `SecurityGroup` for `Category3` in the match list and in both loops of `buildResult`. I considered keeping `MainContext` behind an adapter, but that would leave two names for one concept. The sibling classes are being switched the same way in this pass: `SelectionDialog2`, `WeightedScoreDialog`, `ResultPanelBase`, `IndexedResultBase`, `GroupingPanel`, `ResultDialog2` and `SchemaScriptWriter`.

Some things still need a look before I rely on this. `Category3` must offer `getScore(LayerName)` and a `toString` suitable for column labels. `Project` must provide `getVisibleItems()`. `FilteredTree2.getMatches()` probably has to return `List<Category3>` for this to compile. Any remaining callers of `MainContext` elsewhere will break and need the same update. A test should build a chart from a small `Project` with two groups and a couple of layers. It should confirm the column headers, the row values, and the clamping at the scale minimum match the current output.